The local album test class still carries a "J97" job label, both in its class comment and as a `j97_` prefix on the clip-and-snapshot test's name. That label means nothing to a reader. The test should be described and named only by what it checks, so it reads cleanly on its own.

Right now the class Javadoc starts with "J97 `camera_local_video_photo`", and the test method is called `j97_aClipAndASnapshotOfTheLiveViewAreInTheAlbum`. The rest of the comment and name already say what is being checked: photos and videos saved from a camera's live view, grouped by day with the newest first, and AlbumContent's delete removing the file. The "J97" part is a tracking label that adds no meaning for someone reading the test. I will drop it from both places and keep the page key and the description.

Renaming a JUnit test method does not change how the test behaves, because Robolectric finds it through `@Test`, not through its name. The body stays the same, including the permission grants and the NATIVE graphics mode. It is probably worth searching the project for any reference to the old method name, such as in a run configuration or a filter, before renaming.